The lock type names ("Password", "Pattern", "Knock Lock") are spelled out separately wherever the type is saved, read back, or stored by the tests. A typo or rename in one place would quietly break the round trip. Each type-to-name mapping should exist only once.

Right now getCurrentLockTypeInt turns the string stored under pref_key_lock_type back into 1, 2 or 4 using its own chain of literals. LockService writes the name with a separate ternary, and TestSupport.storeCode has a third one. These copies already disagree on fallbacks. LockService maps any type other than 2 or 4 to "Password", while the test helper maps anything other than 1 or 2 to "Knock Lock". I want a single static lookup from int to name in PrefUtils, and I want the reader to loop over 1, 2 and 4 and compare against that lookup. That way, reading and writing are built from the same table rather than from two hand-kept mirrors.

For any other type, the lookup returns null. The reverse loop only asks about 1, 2 and 4, so it never calls equals on null. A stored string it doesn't recognise, including the empty default, still gives 0. Since LockService and storeCode will now get null for an unexpected type, I still need to check that mType only ever holds 1, 2 or 4. A test should store each of the three types and confirm that getCurrentLockTypeInt returns the same value, and that an unknown string gives 0.